The mall/store picker dialog page in the add-promotion screens (the `addcx` package) does not compile. It implements a body-view callback from a `dialog` package that does not exist, and it imports `EmptyViewFactory` and `LogHelper` from the wrong places. It calls adapter methods named `N`, `M` and `K`, which the adapter does not have. It also uses listener and callback class names that clash with those of sibling picker pages in the same package. The page should build against the real dialog library, app utilities and adapter API, and its behaviour should not change.

`MallPickerPage` supplies the body of a circle dialog. It builds a category list and a mall list, fires `GET_MALL_CLS_INFO` and mall-list requests, and wires click handlers onto the adapter, the select-all checkbox, the query text, the close image and the cancel and confirm texts. When responses arrive, it fills `mallAdapter` or shows an empty placeholder. The logic is fine, but the file fails to compile for four separate reasons, and each one needs its own fix.

First, the interface it implements, `dialog.BodyViewCallback`, does not resolve. The dialog is a circledialog body, so the right contract is `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener`. Its `onCreateBodyView(View)` method matches the one this class already has. Sibling bodies such as `MallSelectBody` and `MallSelectionPanel` need the same switch, so I'll make it consistent across all of them rather than add a local alias interface.

Second, the utility imports are wrong. `util.EmptyViewFactory` needs to come from `app.util.EmptyViewFactory`, which is where `SharedPrefsHelper` already comes from. The logger should be `app.util.AppLog`, so every `LogHelper.logInfo` call becomes `AppLog.logInfo` with the same message strings.

Third, the adapter calls `N`, `M` and `K` are not methods on `Table_Base_Mall_Sel_Adapter`. The call sites show what each one means. `M(mallList)` is followed by `notifyDataSetChanged`, so it is `setNewData`. `K(emptyView)` receives the placeholder from `EmptyViewFactory`, so it is `setEmptyView`. `N(...)` takes the per-row click handler, and I'm reading it as `setOnItemChildClickListener`, because the row checkboxes are probably child views. I still need to check this against how the item layout registers its clickable children, so a plain item click doesn't get swapped in by mistake.

Fourth, the helper classes collide. `MallSelectBody` and `MallSelectionPanel` sit in the same package, and each needs its own `SelectAllListener`, `ClsInfoCallback` and similar top-level helpers, all typed to its own host class. Two top-level classes with the same simple name in one package cannot coexist. So this page's helpers get names with a `MallPicker` prefix: `MallPickerItemClickListener`, `MallPickerSelectAllListener`, `MallPickerCloseDialogListener` and `MallPickerClsInfoCallback`. The siblings get their own prefixes as well. The helper files themselves need renaming to match. I'd rather make the names unique than turn these into inner classes, because the existing structure already keeps them top-level, and nesting them would add churn. `PageResetListener`, `DismissDialogListener` and `ConfirmMallListener` don't clash, but I still need to check that no sibling declares them.

Some behaviour stays the same on purpose. The empty-result branch still sets the placeholder, re-attaches the adapter and then replaces `mallAdapter` with a fresh instance. The query path still turns a null `queryEdit` into a toast. The class id is still sent as `"" + clsIdValue`, so a null id becomes the text "null". This pass only restores compilation, so any behaviour changes belong in separate work. For verification, the package must compile with all four bodies present. Opening the picker should then load categories and malls, with no rows showing the empty-data image. Tapping a row checkbox, select-all, cancel and confirm should each fire their handlers. Errors should still show up through `AppLog`.